The LicensePlateFragmentTest navigates to the license plate screen through a `navigate` extension imported from a `navigation` package. The test should stop depending on that helper and use the plain NavController API directly. It should keep reaching LicensePlateFragment in the same way, so the test stays self-contained and keeps working.

Right now the test adds a CarDetailsHostFragment and waits until the nav host's primary fragment is VinFragment. It then hands a ShowLicensePlateFragment object straight to `navController.navigate`. That call only compiles because of the `navigation.navigate` extension import. The test relies on a helper outside the fragment APIs just to turn a page object into a navigation call. I'll drop that import and do what the extension probably does. I build the ShowLicensePlateFragment with EvaluationType.FULL_EVA, branch and user.id as before, keep it in a local, and call the standard `navigate(page.destinationId, page.arguments)` overload.

I'll keep the page object rather than hardcode a destination id and bundle. That way the test still uses the same argument building as production code, so the keys can't drift. I still need to check that ShowLicensePlateFragment exposes `destinationId` and `arguments` in a form that fits this overload. The existing wait for LicensePlateFragment as the primary fragment already checks that navigation happened. The text input afterwards checks that the fragment got usable arguments. Nothing else in the file should need to change.